On the courier registration upload screen, choosing 从相册选择 and picking a picture from a documents or cloud provider can crash the screen. Such providers often give no file path for the picture. When there is no path, the pick should simply not enable the upload button.

A second bug: if someone picks ID or badge pictures from the gallery and then retakes them with the camera, the camera thumbnail is written over the gallery files. This destroys the user's own photos. Retaking a picture must leave the gallery pictures untouched.

Both cases need tests.

Today `UploadActivity` handles a gallery result the same way for both pictures. It calls `managedQuery` for the DATA column, then `getColumnIndexOrThrow`, `moveToFirst` and `getString`, and compares the result with "". That chain breaks in three ways:
- a provider can return no cursor;
- the cursor can lack the DATA column;
- the column can hold a null path, and then the `equals` check fails.

The documents provider does the last one. The head photo picker in `MyAccountActivity` follows the same pattern. So the guard I am writing goes in both places. Without a cursor, a column or a non-null path, the path becomes "". That is the same as a blank path, so the upload stays disabled and no crop starts. I prefer this to catching the exception, because a caught exception would hide real failures and still leave the path in an unknown state.

The camera bug is about state. The camera results for ID and courier photos save the thumbnail to whatever `mIDPhotoPath` or `mCourierPhotoPath` currently holds. After a gallery pick, that is the user's own file in DCIM. I considered keeping separate variables for camera and gallery paths. Instead, I will point each variable at its cache file (IDPhoto.jpg or CourierPhoto.jpg) at the moment the thumbnail is saved. The variable stays "the file a later upload sends", and it always names the latest picture. I will also reword the comment where the camera launch sets `idcard.jpg`, because it now describes where the camera is asked to write, not what gets uploaded.

In this test file I need a small `pick` helper. It clicks the picture, chooses `btn_file` in the dialog, and feeds the started activity an OK result whose data is the given Uri. The file needs imports for `Uri`, `UploadActivity` and `Files`.

The first test picks both pictures through the `document` helper. That helper backs the Uri with a provider that returns a null DATA path. The test asserts that both upload buttons stay disabled. Before the fix, the old code would probably throw on the null path.

The second test writes two real JPEGs under DCIM and records their bytes. It picks them through the media provider and then takes a photo for each picture. Finally it asserts that each file's bytes are unchanged. That pins the overwrite bug directly on the files a user would lose, not on internal fields.

For the head photo, a matching test in the account tests should check that a pathless pick starts no crop and does not finish the activity.